The security screen starts the gesture setup and gesture verification screens with the bare request codes 6 and 7, and matches results against those same literals. Other screens do the same with their own literals, so nothing keeps the codes distinct or explains what they mean. I'd like these codes to come from one named, shared place, so results are routed by name, collisions are easy to spot, and turning the gesture lock on or off keeps working exactly as it does now.

In SecurityActivity, flipping password_openTB on launches GestureSetActivity with request code 6. Flipping it off launches GestureTestActivity with "gestureFlg" set to 2 and request code 7. onActivityResult handles code 6 regardless of the result code. It reads PreferenceCache.getGestureFlag() to set the toggle and writes putIsGesture to match. Code 7 is handled only with RESULT_OK and turns the gesture off when the flag is set. The numbers mean nothing on their own. The same 6 and 7 appear in PasswordManagementActivity, and other screens use 1, 2, 3, 4 and 8 for unrelated purposes, so a typo or reuse would go unnoticed.

I'll replace the literals with named constants from a nested RequestCode holder in ExtraConfig: REQUEST_CODE_FOR_GESTURE and REQUEST_CODE_FOR_GESTURE_DOWN. The same names go into PasswordManagementActivity, and the bank, message and home screens get their own names. Keeping them in one nested class is better than private constants per activity, because both gesture screens then share one definition and all codes can be checked for overlap in one place. Each launch must use the same constant its result branch checks. A half-converted pair would silently drop the result. The imports of ExtraConfig in the various files need a look so each one points at the package where the class really lives. The comments that still say "request 6" should be reworded. The one claiming the second block runs for every result is wrong, since that block is guarded by the code-7 check.

The constants should keep their old values, or at least stay distinct within each screen. Then routing is unchanged. A test should launch each branch, return RESULT_OK and RESULT_CANCELED, and pin down the toggle state and stored isGesture for both codes.